After the login-redirect bridge action completes a login, it appends the bearer token to the web view's user agent string. Every page loaded later in that web view, including unrelated sites, then sees the token. The token should go only with the request for the jump page. The user agent should stay free of it, and the redirect to the goJumpUrl address should keep working.

Right now, in the onSuccess callback of LoginRedirectAction, the code reads the web view's WebSettings and builds a new user agent. That user agent is the existing string followed by ";Authorization:Bearer <token>", with the token taken from LoginService, and it is written back with setUserAgent. After that the code builds the goJumpUrl address from ApiConfig.BASE_URL and the encoded redirect and calls loadUrl. The user agent belongs to the web view's settings, not to a single load. So the token travels with every later request from that web view, whatever site it is for. Each further login call probably appends another copy, since the code builds on the current string.

What I want is to send an Authorization header with "Bearer <token>" on that one loadUrl. The loadUrl overload that takes a header map gives me this, and I leave the user agent alone, so the WebSettings import can go. I build the header map before the data check. It is only used when the redirect is parsed and loaded, so nothing changes when data is empty or the JSON is bad. The test should check that the last load carried "Bearer t-js" in its Authorization header. It should check that the user agent no longer contains "Bearer" and that the loaded URL is still the goJumpUrl address with the encoded redirect.